In the server field's touch handling, the local flag that records whether the barcode-scan icon was tapped is called `drawable`. That name reads like a drawable object rather than a yes/no result. Rename it so the return value is obvious to readers, with no change in behaviour.

In TouchHandler's onTouch, case 0 sets a boolean named `drawable` to false. On ACTION_UP it checks whether the tap landed on the compound drawable. In RTL that is the left drawable, index 0: the touch x must be at or below its bounds width. In LTR it is the right drawable, index 2: x must be at or beyond the field width minus that drawable's width. If so, it calls activity.scanBarcode(), sets the flag, and returns the flag to decide whether the event is consumed. The name `drawable` collides conceptually with getCompoundDrawables() a line away and hides the fact that it means "the icon was tapped".

I'm renaming the flag to `iconTapped` rather than restructuring the method, for example by returning early from each branch. That keeps the change to a pure rename and keeps the existing comments accurate. The variable is local, so nothing else needs updating. The RTL/LTR conditions, the scanBarcode calls and the default branch stay as they are. Any existing tests should pass unchanged. A check that an ACTION_UP on the icon returns true and other events return false would pin the behaviour down.